In the render loop, the local variable holding the frame's time delta is called `lastTime`, which reads like a timestamp rather than a duration. It sits right beside `prevTime`, which really is a timestamp. It should be renamed so readers can tell at a glance that it is the elapsed milliseconds passed to `drawFrame`. There should be no change in behaviour.

In `run()`, `prevTime` starts at -1 and holds the wall-clock time of the previous frame. `lastTime` holds the difference: zero on the first frame, otherwise `System.currentTimeMillis() - prevTime`. That value is divided by 1000.0f and handed to `_gameView.drawFrame` as seconds. The name `lastTime` suggests "the time of the last frame", which is what `prevTime` means. Anyone reading the delta computation could easily confuse the two. Renaming it to `elapsed` matches the existing comment about the first frame getting zero elapsed time.

This is a pure local rename. The declaration, the two assignments and the `drawFrame` argument all switch together, and the variable is not used anywhere else. The first-frame case, the millisecond-to-second conversion and the later `late` computation from `prevTime` all stay exactly as they are. No other file needs touching. The existing behaviour still deserves a test: the first frame should get 0 seconds and later frames should get the measured delta.